In `OmniPlayerStateMapper.isCameraStreamOnly`, the call `qan.Y(...)` has a name that gives no hint of what it does. It should read as the standard Kotlin collection operation that takes a device's only trait, so the camera-stream check is easy to follow. The result must stay exactly the same.

`isCameraStreamOnly` returns true when a device has no traits. Otherwise it returns true only if there is exactly one trait and that trait, cast to `SettingValue`, has capability `CAMERA_STREAM`. The sole trait is fetched through `qan.Y`, whose meaning is unclear from the name. Probably it returns the single element. I want `CollectionsKt.single`, which states that intent and fails loudly if the size assumption ever breaks. The `size() == 1` guard short-circuits first, so `single` only runs on a one-element collection and cannot throw here. The empty case keeps returning true. I also need the `kotlin.collections.CollectionsKt` import. The same migration away from `qan` helpers is happening at other call sites. At each one I should confirm the replacement matches the old helper's behaviour, especially on empty input.

A test should cover four cases. A device with no traits returns true. One `CAMERA_STREAM` trait returns true. One trait with a different capability returns false. Two traits, even if one is `CAMERA_STREAM`, return false without throwing.